The call-log screens are full of misspelled identifiers that make the code harder to read and search. Examples are the view-by selection field spelled "Witch" instead of "Which", a name field with a lowercase "str" prefix, "Resover" for the content resolver, "Seperate" for separator views, "Formate" for a formatted date, and "Sepration"/"Ferq" in the frequent-list adapters. Please correct these spellings across the call-log and frequent-list code so the names read as intended. Behaviour, extras passed between screens, and query filters must stay exactly as they are. Only the internal names change.

In the log list activity, the view-by index lives in a field named mWitchButton. It is set from the "ViewBy" intent extra on a fresh create and reset to 0 before the view-by dialog is rebuilt. The dialog's click listener writes to it, and two switches read it: the one that starts async queries and setAdapter. It is also passed back out as the "ViewBy" extra to the delete screen. The context-menu code keeps the row's name in mstrName right beside mStrNumber, and the mismatched casing is easy to misread. QueryHandler keeps its resolver in a static mContentResover, which the constructor assigns inside the super() argument and the worker handler reads.

Nothing here misbehaves. The problem is legibility. Anyone grepping for "Which" or "Resolver" misses these fields, and the inconsistent prefix on the name field looks like a different kind of variable. The same misspellings appear in sibling classes. FrequentListActivity's QueryHandler has its own mContentResover. Several cursor adapters call their separator TextView "Seperate", with a capital letter as if it were a type. CallLogCursor has sFormateDate, and the frequent adapters have mCenterSeprationFlag and idxFerqContactId. Fixing only one file would leave the spelling inconsistent, so I am doing them together.

I rename to the obvious correct forms: mWhichButton, mStrName, mContentResolver, separator (lowercase, since it is a local), sFormattedDate, mCenterSeparationFlag, idxFreqContactId, and the constructor parameter separationFlag. I considered extra cleanup, such as merging the two nearly identical dialog builders in this activity, or doing something about the static resolver and context fields. I am not doing that here. The comments say the static resolver must be set before the base constructor runs, which is an ordering detail I don't want to disturb. A pure rename keeps the review trivial. The dialog listener's own parameter is already called whichButton, and it is qualified with LogsListActivity.this, so renaming the field to mWhichButton does not shadow it.

The parts that must not change are the string keys and resource IDs. The "ViewBy" extra key stays as it is, because LogDeleteActivity reads it. R.id.selector_title2, R.id.freq_favo_selector_title, and the layout and array names are untouched. Since every renamed identifier is private, static within a nested class, package-level in an adapter, or local, the compiler will catch any reference I miss inside each class. Still, idxFerqContactId is a non-private field in the frequent adapters, so I will search the whole project for the old spellings to make sure no other class reaches into it. The FrequentCursorAdapter constructor parameter rename does not affect callers, because they pass arguments by position.

For edge cases, the rename must not touch the comment-documented behaviour. A value of mWhichButton outside 0..5 should still start no query. The empty-resolver path in the worker should still drop the message without a reply. The negative-column-6 separator logic should still set the text from cursor.getString(6) and tag 0. Since only names change, each of these is preserved as long as every occurrence is replaced consistently.

No new test is strictly needed, since there is no new behaviour, but the build is the main check. An existing or quick instrumentation test could pin down that launching the list with a "ViewBy" extra selects the matching filter, and that the delete screen receives the same index back. That would confirm the renamed field still flows through both paths. A final project-wide search for "Witch", "Resover", "Seperate", "Formate", "Sepration", and "Ferq" should return nothing in the code touched here.